On the review screen, the contact details and guest details sections hand a prebuilt content object straight to the shared column wrapper. That no longer fits how the wrapper takes its content. Both sections should build and render inside the wrapper exactly as before.

Today ContactDetails and GuestDetails each read from model.hotelHomeModelFlow via collectAsState. They pass a ContactDetailsContent or GuestDetailsContent instance, built with the data and this@ReviewScreen, directly as CommonColumn's argument. Those content classes are invoked as functions. CommonColumn's content parameter is probably a composable block that is changing elsewhere, perhaps to become a trailing composable lambda. Handing over a class instance where a @Composable function type is wanted is unreliable in Compose, so the instance should be called from inside a composable lambda instead.

I'll keep the content classes as they are and wrap each one: build the object and call invoke() inside a trailing lambda given to CommonColumn. I could rewrite the content classes as plain @Composable functions, but that touches more code than the wrapper change needs. The data reads stay outside the lambda, unchanged. Other CommonColumn callers probably need the same wrapping and still need a look. A UI test should check that both sections still render the first guest's contact rows and one block per room.